The course delete and update tests in FacadeCorsiTest treat a false result from cancellaCorso and aggiornaCorso as success. Those methods should report true when the operation succeeds and false when nothing was deleted or updated. The tests should read the results that way, so that "errore" means a real failure.

Right now the FacadeCorsiTest delete test prints "----Ora non ci sei più-----" when cancellaCorso returns false. The update test re-reads the course with getCorso when aggiornaCorso returns false. Comments explain the inversion, which means the return values followed an odd convention. The facade methods are being changed so that true means the row was actually deleted or updated. The persistence tests will assert true for creaCorso, aggiornaCorso and creaAvviso. They will also assert false for a second cancellaCorso, and for an aggiornaCorso on a course that has already been deleted. With those semantics in place, this test would print the wrong message unless I flip its checks.

I'm not adjusting the implementation to fit the old reading here. I flip both conditions to test the result directly and drop the comments that justified the inversion. I keep one short note that a successful update triggers a re-read. These checks only print and never assert. The real guarantees, including the false cases for a missing row, belong in the persistence assertions. Other callers of these facade methods probably rely on the old inverted meaning too, and they still need a look.